The VPN service's status-dispatch code is hard to follow because several names mislead. The field that marks an unanswered status poll is called `lastReported`, though it records the connect generation of the outstanding poll. The 15-second watchdog lives in a class named for connection timeouts, even though that class also runs post-destroy cleanup and revocation. A `Message` local is called `obtain`, and there is dead code: an unused executor local, no-op `getClass()` calls and an unused import. I want the code to read honestly while behaving exactly as it does now.

In DispatchTask, the status branch does several things in order. It clears the pending-poll marker, but only when the marker still equals this task's generation. It drops stale results. It forwards the JSON to the bound client as message what=1, with the connect id and the reply messenger. It parses "state" from the JSON and falls back to an empty string when parsing fails. Then it re-arms the timeout by removing the callback from mainHandler and posting it again with 15000 ms. The marker field is named `lastReported`, but the watchdog (kind 0 of the timeout task) sets it to the current generation before it submits a poll to statusExecutor. So its real meaning is "generation of the poll still waiting for an answer." I'll rename it `pollGeneration` everywhere it appears: the service, this task and the watchdog, including the watchdog's comment.

The task class handles three kinds of job: the watchdog, the final native cleanup queued on controlExecutor from onDestroy, and onRevoke. "ConnectionTimeoutTask" only describes the first, so a general name like `ServiceTask` fits better. The service field that holds the kind-0 instance becomes `watchdog`, because that is its job. The rename also touches onRevoke, onDestroy, releaseNetworkWatch and ServiceMessageTask's re-arm path. I could have split the class into three, but that would change construction sites and behaviour, and this change should only rename.

The `ExecutorService executor = AgVpnService.statusExecutor` local is never read, and `tunnelState.getClass()` has no effect. `optString` returns a non-null value, so removing the call cannot change which branch runs. The same is true of the similar no-op calls and unused locals in ServiceMessageTask and ConnectIntentFactory. Once that local is removed, the ExecutorService import is unused.

Nothing here should change behaviour. A test should pin down four things. The marker is cleared only when it equals the task's generation. A well-formed "dead" state still stops the tunnel, and malformed JSON still does not. The watchdog stays posted at most once. The watchdog skips polling while an answer for the current generation is still outstanding.